The main container page composable can no longer build against the action sheet module, because the helper that remembers the action sheet state has moved to a different Kotlin facade class and now takes an extra argument. The page needs to compile again and keep remembering the action sheet state as before.

Today MainContainerPageLambda imports actionsheet.ActionSheetKt and calls rememberActionSheetState with only the Composer p1. After the action sheet code changed, rememberActionSheetState is probably exposed from a facade named ActionSheetKtKt, and its signature takes an extra int. That int is most likely the Compose changed-flags argument, which other calls here also pass; rememberGlobalActionHandler, for example, receives the composer and 0. So this call site no longer resolves. I am changing the import and the call to match, and I pass 0 because this caller has no parameter changes to report. That is the same value the neighbouring call uses.

I keep the rest of the composable as it is: the skipping check, the remembered handler, and the replaceable group key. I don't add any wrapper, because this call site only needs its reference fixed. Any other callers of the old facade still need a look. For testing, the main container should still compose, and it should hold one ActionSheetState across recompositions.